Picking a video in the folder details screen that has no readable frame currently fails badly. The thumbnail step comes back empty, nothing is uploaded, and the loading view probably stays on screen with no message. The user should get a clear failure message, and the loading view should go away.

In the requestCode 100 branch of onActivityResult, I take the file size, then call DataBankActivity.getVideoThumb(videoPath) and pass the result straight into compressImage. For a file with no decodable frame, getVideoThumb probably returns null, and compressImage likely throws on it. If it doesn't throw, img_cover ends up null, and the `if (img_cover != null)` check quietly skips starting runnable1. Either way, the loading view this flow presumably made visible is never hidden, and the user gets no feedback.

I'll guard the compress call so that a null bitmap gives a null cover. Then I'll add an else branch to the existing null check that sets ll_loadingView to GONE and shows the toast "视频读取失败". Putting the failure handling in that else branch covers every path that ends without a cover, so I don't need a separate early return. The test should pick a junk .mp4 from the cache dir with request code 100. It should then assert that the loading view is GONE and that the latest toast is that exact text, before the existing token-failure scenario runs.